MainActivity misbehaves in two situations. When the activity is recreated, for example after a configuration change, the restored pages get added a second time, so the fragment manager holds duplicate "home" (or "webview") pages and the wrong copy may be the visible one. Separately, after the app has been created on the cloud once, later timer ticks can send the create request again. A recreated MainActivity should keep exactly one of each page, with the first page visible, and the app should be created only once per install however many timer ticks follow.

Both initFragments variants build their pages when the fields are null, then unconditionally add them to R.id.fly in one transaction with the tags "webview"/"device" or "home"/"device"/"account", and then call displayFragment. On a fresh start that works. After a recreation the fields on the new activity instance are null, but the fragment manager has already restored the old fragments under those tags. So initFragments creates new instances and adds them beside the restored ones. The result is two fragments tagged "home". hideAllFragments and displayFragment work only on the fields, so the restored copies are left alone and may stay on screen.

I will take over the restored fragments instead of fighting them. If findFragmentByTag("home") (or "webview") returns something, I assign every page field from its tag. The existing null checks then create nothing, and I guard the add transaction with isAdded() on the first page. I checked two other options. One is clearing the restored fragments and re-adding fresh ones. The other is branching on savedInstanceState, which initFragments probably has no access to. Adopting keeps the fragments' restored state and leaves the display logic as it is. Using one tag as the sign that all pages exist is fine because they are always added together in a single transaction. I should still check that the "device" lookup cannot come back null while "webview" or "home" is present.

The second problem is in handleCreateAppSuccess. It only calls autoLogin. AccountController stores is_first_create, but the in-memory mFirstCreated flag that the timer path probably reads is never updated. So a later ACTION_TIMER broadcast can decide again that the app still needs creating and post again. Setting mFirstCreated to true before autoLogin should send later checks straight to auto-login. I still need to confirm where mFirstCreated is read, and that no other success path needs the same update.

The tests should pin both behaviours. For recreation, build MainActivity with Robolectric, let it settle, recreate it, and assert that the support fragment manager holds exactly one fragment tagged "home" and that this fragment is visible. That catches both duplication and adopting without displaying. For creation, open the activity, wait until the fake cloud has seen "POST v2/app", then send ACTION_TIMER twice through LocalBroadcastManager. The assertion is that "POST v2/app" appears exactly once among the calls.